The rounding helper in DateTimeHelper is named as if it rounds toward zero, but it rounds away from zero. The candle header code in the fund details and underlying list screens reads as if its percentage band is truncated when it is really widened. The name should match what the helper does.

The helper in DateTimeHelper is called roundTowardZero, but its own comment says it rounds away from zero: 1.2 becomes 2, -1.2 becomes -2, 0 and NaN give 0, and the int cast clamps out-of-range values. FundsDetailsFragment and UnderlyingListFragment both call it on the smallest and largest priceChangePct times 100. They then clamp the low end to at most 0 and the high end to at least 0, so the band always contains zero. Anyone reading those call sites would expect -3.4 to give -3, when it actually gives -4, so the band reaches past the data on both sides.

I'll rename the method to roundAwayFromZero and leave its body alone, since the behavior is what the header wants and only the name is wrong. Changing the body to match the old name would shrink the band and could cut off extreme candles. Both fragment call sites need updating. Other callers probably exist and still need a look. A test should pin down 1.2 → 2, -1.2 → -2, 0 → 0 and NaN → 0.